The image pick-and-upload implementation no longer matches the image-pick feature contract its screens rely on. It builds crop requests, chooser intents and upload results from helper types outside that contract, under method names the contract does not declare. It offers no way to turn a picker result into the chosen image's uri, so a camera capture, which returns no data, gets lost. It also reports errors through a call the reporter contract probably no longer offers. Screens need to be able to crop, pick from gallery or camera, convert and upload a photo, and get a precise upload outcome back.

Today `ImagePickAndUploadFeatureImpl` claims to implement `ImagePickAndUploadFeature`, but its overrides do not line up with that interface. `createCropRequest` returns an `ImageCropRequest`. `createImagePickIntent` builds the camera-plus-gallery chooser. `uploadImage(bitmap, fileName)` returns an `UploadResult` made of loose types: `ImageUploadSuccess`, `ServerError`, and an `Error` with `UnknownError`, `InternetError` and `InvalidResponseError`. None of these belong to the features package. The class also keeps a `capturedImageUri` field but never reads it, so there is no way to recover the photo the camera wrote.

The fix is to make the class implement the contract as declared. The crop method becomes `getCropImageContractOptions` and returns the cropper library's own `CropImageContractOptions`, with the same uri and the same `CropImageOptions` block. That is what an activity-result crop contract takes directly, so a local wrapper type is not needed. The chooser method becomes `getPhotoChooserIntent` and keeps its body. Its one change is that the temp-file failure goes through `errorReporterContract.reportHandledException(ex)` instead of `report`, which probably matches the reporter's current contract. That is worth a check.

The missing piece is `processAndReturnImageUriObtained(resultIntent)`. A gallery pick carries the image in the result intent's data. A camera capture returns no data, and the photo sits at the uri we handed the camera, which is probably what `capturedImageUri` holds once the chooser has been built. So the method returns `resultIntent?.data`, falling back to `capturedImageUri`. This needs care in two cases. A null result intent should still resolve to the captured uri. If the temp file could not be created, the chooser returns null and the field stays unset, so the caller can get null back and has to handle it. I also expose `convertBitmapToByteArray` as a suspend pass-through, since the contract lets screens convert without uploading.

For the upload, I rename the parameters to `bitmapToUpload` and `imageName` to follow the interface. Both use cases are called through their invoke operator, and the file-type argument is now named `uploadFileType`. Both of these follow the use-case signatures and still need a look against their declarations. Results map onto `UploadImageResult`. Success becomes `UploadedSuccessfully` with the response data. Each `UploadFileFailureReason` now gets its own variant: `ServerError()`, `LocalError`, `InvalidImageUrlReceivedError` and `ResponseParseError`. The old mapping sent an invalid URL to an internet error, which misdescribed it. The inner `when` stays an expression, so a new failure reason will not compile until it is mapped here. I want to keep that property rather than add an else branch.

Other code has to follow. Any screen still calling the old method names, or matching on the old loose result types, must move to the interface names and `UploadImageResult`. The old result types may then have no users left and should be checked before they are removed. The tests should pin down three behaviours:

- `processAndReturnImageUriObtained` returns the intent's data when it is present. It falls back to the captured uri when the data is missing or the intent is null.
- `uploadImage` returns `UploadedSuccessfully` carrying the use case's data.
- Each of the four failure reasons maps to its own distinct variant.

A further check is that `getCropImageContractOptions` carries through the uri it is given.